When a tunnel's state changes, the toggle bound to it in the list does not reliably update. The property-change notifications use hard-coded integer IDs that can drift out of sync with the data-binding IDs. Tunnel state changes should consistently refresh the bound views.

Right now TunnelModel.setState records the new state, sets startTime to the elapsed-realtime clock when the state is UP (and to -1 otherwise), and then calls notifyPropertyChanged(5). The binding classes for the list switch and content item do the same with bare numbers: they compare fieldId against 0 and 5, and they notify with 1 or 2. Those numbers only work if they happen to equal the IDs that data binding generates. Once the set of bindable properties changes, the IDs can shift, and then a state change sets the wrong dirty flag or none at all, so the switch never rebinds. The fix is to use the generated BR constants everywhere: BR.state, BR._all, BR.viewModel and BR.app. I import the BR class from the app's own package.

I could try to keep the numbers matched by hand, but that breaks again on the next regeneration. The symbolic constants stay correct by construction. Every literal has to change together, the notifier in TunnelModel and the checks in ListSwitchBindingImpl and ContentItemBindingImpl, because if only some are updated the two sides can still disagree. The other binding implementations probably still need a look for leftover literals. A test should set the state to UP and then back, and confirm that a registered callback receives BR.state both times and that the switch's state flag gets marked dirty.